Several Robolectric tests each carry their own hand-written loop that idles the loopers and sleeps until another thread finishes or a result appears. The copies differ in sleep step and ordering, all give up after 5 seconds, and they force `throws InterruptedException` onto tests. One shared way to wait is wanted, so these tests behave the same everywhere.

In KontagentJniExportTest, startSessionReturnsOnceTheSessionHasStarted starts the game thread. It then loops with a 5000 ms deadline, calling AppConsole.idleLoopers() and Thread.sleep(5) until the thread dies. That sleep is why the test declares InterruptedException. AdxJniExportTest, AdxDeepLinkHandlerTest, UpdateFragmentTest and AmazonJniTest each have their own copy of this loop. The copies sleep 5 or 20 ms, and some sleep before idling while others idle first. I'm adding a nativegame.Await helper. Its until(BooleanSupplier) method idles the loopers, checks the condition, and sleeps 20 ms until a 10-second deadline passes. It returns whether the condition held and turns an interrupt into an AssertionError, so the callers can drop their throws clauses.

Here I replace the loop with Await.until(() -> !game.isAlive()) and ignore its return value. The existing assertFalse(game.isAlive()) still catches a timeout, and the assertions on atReturn and senderId stay as they are. I keep the AppConsole import for now; whether anything else in this file still uses it needs a look.